The search screen has no test covering what happens when the keyword is blank or only whitespace. That case should not run a search. It should show the "enter a keyword" toast and leave the results grid empty. A test should lock this in so later changes cannot break it quietly.

The existing tests in SearchActivityTest build SearchActivity with Robolectric and check searches against stored words. They never check what the search button does when the text field holds only spaces. The activity probably trims the input and shows the search_error_0 string as a toast instead of querying. I still need to confirm that in SearchActivity, because if it does not trim, the whitespace case is exactly where a regression would appear.

I'll add a test that sets "  " into search_text and clicks search_btn. It asserts two things. The latest toast text, read through ShadowToast, equals getString(R.string.search_error_0). The goods_search_list grid's adapter, unwrapped with the existing unwrap helper, has a count of 0. Comparing against the resource string keeps the test independent of the exact wording. Checking the adapter count confirms that no results were loaded, not just that a message appeared.